The home screen's content column and its row composables disagree about the data they pass. The header text colour travels as a raw Long even though the header row wants a real colour. The wallet can be absent before it loads, but the header row does not accept that. An unexplained integer parameter is threaded through to the search row, and the greeting and service-ads rows are not invoked in a way that produces content. The home screen should build and render each row correctly, with only the inputs those rows actually need.

Today `HomeScreenContentColumn` takes `headerTextColor` as a `Long` and passes it straight to `HeaderItem`. The header row class already holds a `Color`, so the two do not match. I would rather the column accept a `Color` and leave the conversion to whoever builds it, most likely the new `HomeScreen`, than convert inline here. That keeps the column a plain pass-through. The wallet is already a `State<AppWallet?>` in the column, but the header row still declares a non-null `State<AppWallet>`. I will make it nullable there, so the header has to cope with the moment before the wallet loads.

The column also takes an `Int` called `dirty` and forwards it only to `SearchItem`. The name is unclear and nothing in the search row seems to need it, so I will drop it from both signatures. For the greeting and service-ads rows, `GreetingItem(...)` and `ServiceAdsItem(...)` probably build row objects whose invoke takes the lazy item scope. Calling them bare inside `item { }` does not emit anything. I will invoke them with `this`. Header and search will get scope-extension entry points in their own files, so they can keep their current call shape.

Every caller of `HomeScreenContentColumn` must change with this: it has to pass a `Color` and stop passing `dirty`. That needs a look across the new home screen. A test should render the column with a null wallet and check that the header still appears. It should also confirm that the greeting and, when the ad list is non-empty, the service-ads rows show up. Finally, it should check that tapping the search row still opens the category sheet.